Holding a direction key doesn't work well in the pool game. A fresh screen can take the first tap for a held key. Once a held key has moved the cue's aim point, the window can be sent to game state 3, and that state slot is never filled. Held keys should move the aim and the placed cue ball smoothly, and taps should still step once.

When the window is built, the game-state table gets entries at 1, 4, 5, 7 and 10 only. Slot 3 stays empty, but it is probably where the window goes when a held key has moved the cue's point (Sprite.isFlagged, case 170). Landing there would leave no state to run. That state behaves like plain aiming, so I fill slot 3 with a new aim state of the same tick (13) as the one slot 5 uses. I do this instead of adding a new tick, so the aim handling stays shared.

The match's params[4] is being repurposed. Until now setDragging wrote the state index into it, which made case 85 read it as a held key. It now holds the direction key that is down. handleBaseEvent sets it on a press and clears it on release, and setDragging zeroes it. updateBounds already resets params[4] to 0, but its comment still calls it a shot count, so I reword it. The placement test should show that a first tap moves the cue ball by exactly 2048 without the test clearing params[4] and params[5] by hand. A second test should check that reaching state 3 runs aiming.